In NestedFlingScroller's init block, the shared ConfigHolder is held in a variable called lb, and the comment refers to "the same lb instance". The name gives no hint of what the object is. Readers should be able to see from the name that this is the one shared configuration object.

The init block creates a single ConfigHolder and hands the same reference to LayoutDirectionLambda (with argument 3) and to two ScrollOffsetLambda instances (modes 0 and 1). The comment says all three work on one shared object. The local is named lb, which is unclear, so anyone tracing how the modifier chain shares state has to look up the type to learn what it holds. I'm renaming it to config because that matches ConfigHolder and says what it carries. A longer name such as configHolder would add nothing here.

This is a rename only. The local is used in three constructor calls plus the comment, so I change the declaration, each of those calls, and the comment wording. The shared-instance behavior, the horizontal flag (orientation 2 or 3) and the argument order all stay the same. Because the variable is local to init, nothing outside this block refers to it. No behavior changes, so existing tests should still pass. A compile is enough to confirm every reference was updated.